On the account details screen, the read-only fields for the account number, IBAN, BIC and type should show their values reliably. When a value from the view model is null, the field should simply appear empty rather than depend on how the generic text-view handling treats a missing value or a view that is not a plain TextView. This matters because these fields often have no value, and an empty field is the expected, consistent result.

Today, whenever the text dirty bits for these fields are set, AccountDetailsBindingImpl passes viewModelBicString, viewModelIbanString, viewModelNumberString and viewModelTypeString to androidx.databinding.adapters.TextViewBindingAdapter.setText for bicField, ibanField, numberField and typeField. That generic adapter is written for TextView. These fields are our ReadOnlyField views, so the screen relies on an adapter that does not know the view's own setText or how we want null shown. I want one "android:text" binding adapter that takes a ReadOnlyField directly and turns null into an empty string.

I am adding a small final holder class in the adapters package, with a private constructor, and a static setText(ReadOnlyField, String) annotated @BindingAdapter("android:text"). I am not doing the null check in the view model. The same rule would then be repeated for every string, and any later ReadOnlyField binding would miss it. The binding calls for the four fields go through the new adapter. The dirty-flag checks stay as they are: 0xc40L for BIC, 0xd00L for IBAN, 0xc01L for number and 0xe00L for type. Text and visibility still use separate bits, so a change to showBic alone still does not reset the BIC text. The setVisibleIfTrue calls stay the same.

The edge cases are a null value, which should show as "", and an empty string, which passes through unchanged. Because the adapter applies to every ReadOnlyField bound with android:text, other layouts that use ReadOnlyField probably pick it up too, and those still need a look. A test should bind null to each of the four fields and check that each shows empty. It should also check that a real IBAN or BIC appears as given, and that toggling showBic alone leaves the BIC text in place.